The splash screen's startup user check no longer fits the user connector. `ApiRequestService.INSTANCES` now exposes a `userConnector` property backed by the login helper. That helper offers a `login` call whose completion callback receives a string. The old `getUserConnector().checkUser(...)` call in the splash screen does not match this. The splash should go through the new login entry point and keep its behaviour. After the init check succeeds it should still show the progress bar, run the animation, check permissions and then initialise data, and the failure path should still initialise data.

Right now `SplashActivity` runs `RxInit.check` with an anonymous `RxCallback`. `failed` calls `initDatas()`. On success it shows `layoutProgress`, starts `valueAnimation` and calls `getUserConnector().checkUser(false, this, { checkPermission() }) { initDatas() }`. The connector is now a property, `userConnector`, and its method is `login`. The second callback takes a `String`, so the trailing lambda as written no longer matches. `checkPermission`, `initDatas` and `binding` are `internal`, and the progress listener takes the activity directly.

I want the permission step and the post-login step as small named function objects, not inline lambdas, because other code is meant to reuse them. They are built from the callback object, so I give the callback a base class, `SplashCallback`, that carries the activity as a field. The helpers can then reach the activity through it. The animator listener gets the same treatment through a `ProgressOwner` wrapper around the activity. Because that code is outside this class, `checkPermission`, `initDatas` and `binding` become public. Passing the activity itself to the listener would keep it tied to the concrete class, which is what I'm moving away from.

Other places need updating to match. `TipProgressAnimatorListener` has to accept the wrapper, and the two helper classes have to exist and take the callback. They must truly be `() -> Unit` and `(String) -> Unit`, since the casts would otherwise fail at runtime. That needs a look when I write them. I should also confirm what string `login` hands back, since the post-login step ignores it and just calls `initDatas()`. A test should pin down that a successful check runs the permission path only when the SPLASH module is enabled, that `initDatas` runs after login completes, and that a failed check still reaches `initDatas`.